The user agreement screen does nothing useful today. Its startup, the "agree" action, sending the agreement and the "agreed" state are declared without any Java body, so the screen cannot show an agreement or record consent. Students reach this page from login and registration, and they need to read the agreement and accept it. The screen should open in the orientation the caller asks for, defaulting to portrait. It should show the requested agreement type, using the cached copy when there is one so it also works before sign-in. Back should close it without agreeing. Accepting should show a progress dialog that keys cannot dismiss, and afterwards the action should read "agreed" and be disabled.

In `UserAgreementActivity`, `onCreate`, `needToAgree`, `agree`, `_agree` and `onAgreed` are declared `native` and have no body. Everything else here, like loading the page, deciding whether the right title-bar action shows, and `onWebPageFinished`, is ordinary Java that calls into these. Whether anything backs those declarations is unclear; most likely nothing does, so opening the screen or tapping agree fails. I'll write them in plain Java on top of the `BrowserActivity` base, `titleBar`, `AgreementManager` and RxJava on the main thread, which the callers already use.

`onCreate` first calls super. It applies `setRequestedOrientation` from the `ORIENTATION` extra, defaulting to `SCREEN_ORIENTATION_PORTRAIT`, and wires the left button to a back listener that finishes without agreeing. Then it asks `AgreementManager.INSTANCE().get(type, false)` for the `TYPE` extra. I read the `false` as allowing the cached copy, so the page opens before sign-in, but I still need to check that against the manager. The result is observed on the main thread and goes to a subscriber and an error handler. `needToAgree` sets the right text to "agree", enables it, and attaches the agree click listener. `onAgreed` sets the text to "agreed", disables the action, and clears its listener so a second tap cannot send again.

`agree` shows a `LoadingDialog` with the "agreeing" string and installs a key listener so Back cannot dismiss it while the request is in flight. It then calls `_agree(dialog)`. `_agree` calls `confirm(agreement.type, agreement.nw.versionId)` and leaves closing the dialog to the success and error handlers. The dialog may be null when agreeing happens automatically, so those handlers must tolerate null. `_agree` also depends on `agreement` and its `nw` version having loaded first. The existing flow only offers agree after a pending version is found, but that still needs a look.

I'm using small named listener and handler classes instead of anonymous inner classes: back, key, agree click, agreement subscriber and error, agree success and error. Each should hold the activity in a way that lets a finished activity drop the callback. I still need to confirm these classes exist, and that the `user_agreement_agree`, `user_agreement_agreeing` and `user_agreement_agreed` strings exist in the student `R`. Tests should check these points. The orientation extra is honoured, and portrait is the default. Back finishes without calling `confirm`. Agree sends the loaded type and version exactly once and shows a dialog that keys don't close. Success ends in the disabled "agreed" state. A failure closes the dialog and leaves "agree" available.